The resource requests, both fetching a single resource and caching a resource directory, accept relative paths such as "../notes.txt". These resolve to files outside the www cache directory, so the extension can read or write app files it should never touch. Such requests should fail with a non-okay response. Failures while copying assets into the cache should also reach the caller instead of being logged and ignored.

Today the resource lookup and cacheResourceDir both build the target as new File(wwwCacheDir, path) and use it as is. A path like "../notes.txt" resolves into the app's files directory, and fileDownloader.scheduleUpdate is then pointed at that file too. I will route both call sites through one helper that compares canonical paths. The resolved file has to equal the cache directory or start with the directory plus File.separator. Checking a bare prefix is not enough, because a sibling directory whose name begins with the cache directory's name would pass. Canonical paths also collapse "..", and they probably resolve symlinks as well. On a mismatch the helper throws IOException. I expect the request dispatch to turn that into okay=false, but I still need to check that. Because the check runs before scheduleUpdate, a rejected path never gets a download scheduled.

Separately, syncAssets catches Exception, logs it and returns normally, so a failed copy still looks like a success. I will keep the log and rethrow, and declare throws IOException. Java's precise rethrow should accept this, since the body probably throws only IOException and unchecked exceptions. The tests should write a file into the files directory and check that requesting "../notes.txt" is not okay. They should also check that caching "../demo" is not okay, and that ordinary paths like "demo/one.txt" still resolve to the cache copy.